The DTA adapter classes are full of explicit casts on values that already come back with the right static type: lookups in typed maps such as the DTA parameter map, the machine map, the runtime info map and the resource DTA map, plus calls like `getEsadmin()` and `DtaInfo.getInstance()`. These casts add noise to already long expressions, hide which map actually gives the value's type, and raise redundant-cast warnings. I want them removed across these classes, with behaviour unchanged, so the code is easier to read and the real warnings stand out.

In the client DTA class, the casts appear in a few places. Reading `DtaParm` and `DtaMch` in `init`, filling the request info, and building the instance map each wrap a `get` in a cast. So do the shutdown loop over `dtaInstMap`, the instance-watch thread that rereads the current parameter pool on each pass, the heartbeat thread's lookups in `resDTAMap`, both service-registration paths, and the monitoring loop over `runInfo`. Most of these values come from maps whose declared value types already match, such as `Map<String, DtaRunInfo>`, `Map<Long, DtaInstInfo>` and `Map<String, ClientDtaInst>`. The other casts sit on getters that other adapter code already calls without a cast: `LinkDtaReqInst` assigns `DtaInfo.getInstance()` directly, and `Ala` assigns `getEsadmin()` to an `ESAdmin` directly.

These casts are redundant rather than wrong. They probably date from before the maps and getters were declared with generic types. They make nested expressions like `((DtaInstInfo)dtaRunInfo.getDtaInstHashMap().get(...)).setDtaInstState(2)` harder to read than they need to be. They also produce a steady stream of redundant-cast warnings, which drowns out the ones that matter.

The fix is to drop each cast and the parentheses it needed, and keep the local variable types as they are. The declared type still documents what each value is, and the compiler now checks it against the map's value type. I am not switching to `var` or reshaping the code around these lookups. The point is less noise, not new structure. I also leave the casts that are still needed. In `LinkDtaReqInst`, for example, `(DTA) PoolOperate.getResData(...)` and the `(LinkDta)` lookup in `dtaAndAlaMap` stay as they are.

Before removing any cast, I check that the source type really matches. A few deserve a closer look: `resDTAMap` must be declared with a `DTA` value type, `mchMap` must yield `DtaMch`, and `dtaParm.getPrioMch(...)` must return `PrioMch`. If any of them is raw or typed as `Object`, the build will fail where I drop the cast, so the compiler guards this. Runtime behaviour stays the same. A null from `get` still causes the same `NullPointerException` on the next call, for example when `dtaName` has no `DtaParm` entry. The compiler still inserts a checked cast wherever a generic value is used as its concrete type, so a mistyped entry would still fail at about the same point.

The same cleanup runs through `Ala`, `LinkDta` and `LinkDtaReqInst`. Removing the casts there leaves `DtaParm` unused in `LinkDtaReqInst` and `DtaRunInfo` unused in `LinkDta`, so those imports go. In the client DTA class, `DtaMch`, `DtaParm`, `DtaRunInfo` and `PrioMch` are still used as local variable types. `DTA`, however, may have been referenced only through the casts, so its import probably needs a look once the edits are in.

Since nothing should change at runtime, there is not much new for a test to pin down. The module must compile cleanly with no new warnings. The existing start and stop paths must keep behaving as before: `corePoolSize` and `maximumPoolSize` are read from `DtaMch`, instance states are set to 2 on stop, and the heartbeat thread exits when `heartbeatTime` is 0. Service registration must still return early when `isMicroSvcFrame()` or `isRegSvrFlag()` is false.